The security-question code around SecurityActivity is hard to follow because of misleading names. SecurityActivity keeps a field called `attempts` that is really the index of the chosen question, and it saves that value as the "backup item". A boolean called `enabled` really decides whether dismissing the dialog finishes with a cancel result. The answer click listener calls the chosen-question holder `questions`. Related helpers have similar problems. I want these renamed so each name says what the thing does, with no change in behaviour, so that future fixes to the PIN-backup flow are less error-prone.

Today SecurityAnswerClickListener receives a one-element String array named `questions`. Slot 0 holds the question the user picked from the spinner, and "none" means nothing is chosen yet. The name suggests the whole list of questions, which is why a comment has to explain it. The listener also writes `activity.attempts` into the "backup item" preference. On SecurityActivity that field is an int that holds the selected question's index. It does not count tries. The listener clears `activity.enabled` before dismissing so that SecurityDismissListener does not also finish with RESULT_CANCELED. The field means "cancel on dismiss", and "enabled" hides that.

My plan is to rename, not restructure. In SecurityActivity, `attempts` becomes `questionIndex` and `enabled` becomes `cancelOnDismiss`, keeping the default of true. In this listener, the array and its field become `selectedQuestion`, and the explanatory comment is updated to match. I could swap the array for a direct field on the activity. But the array is probably the mutable holder that the spinner's selection listener writes into. Changing that would touch more wiring than a naming pass should, so I leave the single-slot array shape alone.

Other places have to change in step. SecurityDismissListener, and whatever spinner callback assigns the index, probably read or write these fields, and I still need to look at both. They must use the new names or the build breaks. While I'm in this area I'll tidy related names too. In SecurityActivity's dialog setup, the layouts become `clearLayout`, `submitLayout` and `cancelLayout`, and `mContext` becomes `context`. The `(Activity)` cast on the width calculation goes away because `getResources()` is available on any Context, so the Activity import goes with it. SecurityQuestionDialogListener gets real constructor parameter names, and its `forgotLayout` becomes `cancelLayout`. SecurityTextColorWatcher's fields become `answerField` and `submitText`, and its callback parameters get standard names.

Behaviour must stay exactly the same. The "none" check, the under-five-character toast, the "set" and "get" result extras, the trimming of the answer, and the case-insensitive comparison against the stored backup question and answer are all untouched. A test should check these. In newPIN mode, a valid answer should store the selected index under "backup item", return RESULT_OK with the chosen question, and not also produce a cancel result. Dismissing without submitting should still yield RESULT_CANCELED. A forgot-mode match such as "Blue" against a stored "blue" should still succeed.